On the take-attendance screen, a student whose absence reason has not been chosen sometimes shows another student's reason instead of the "Reason" prompt. This happens once the list reuses a row. For example, I mark the second student absent and pick "Sick", then mark the first student absent. The first student can then show "Sick" even though no reason was picked for them. The late "Entry Time" placeholder has the same problem. Each row should show its own student's placeholder. Otherwise teachers may upload attendance with reasons they never chose.

In TakeAttendanceAdapter's bind, when a student's description equals "Reason" (ignoring case), the code does not show that placeholder. It shows viewHolder.attendanceReason, the last real reason this recycled view displayed. The check-in branch does the same for "Entry Time" through viewHolder.lateTime. The comments say outright that this memory belongs to the view, not the student. Under ListView recycling, a row that last showed one student's "Sick" therefore shows "Sick" for any later placeholder student bound to it. That is wrong data on screen.

The fix is to bind the placeholder from the student. In both branches I set the text from attendanceInfo.getAttdenceDescrpction() or getCheckinTime() directly, and keep the underline span on the reason. I could remove the attendanceReason and lateTime fields entirely. But they are still assigned in the non-placeholder branches, and I have not checked whether anything outside bind reads them. So I keep the assignments for now, reword the comments to say no bind reads them back, reword the ViewHolder doc to describe them as the last real reason and late time the row showed, and leave any deletion for later. Another option is to clear the fields on each bind. That would still tie display to view state, which is the root mistake.

An edge case is casing. The match ignores case, so an item stored as "reason" now shows "reason" literally rather than a remembered value. I think that is acceptable, since it is the student's own data. The test compares against R.string.reason_txt, so the string resource probably matches the stored placeholder. That is worth a look.

The test should reproduce recycling deterministically. It opens day attendance for class 5 A, marks row 1 absent, and chooses "Sick". Then it marks row 0 absent and asks the adapter for position 0's view while passing row 1's view as convertView. The reason text must equal the reason_txt string. I factor opening the class 5 A list, including waiting for both students, into a helper so takeDayAttendance and the new test share it. I do not cover the "Entry Time" path with a test here, because it needs a check-in time setup I would have to build separately.